The search screen test checks that people and room results appear for a query. It never opens the "more" pages for either kind of result. I want the test to open both pages for the same query, confirm the expected entries are listed there, and return to search, so regressions in those screens get caught.

Right now the test searches "mira", waits until the people list shows "Mira" and the room list shows "Mira's room", then searches "kai". Nothing presses the people_more or room_more buttons, so SearchMoreMemberActivity and SearchMoreRoomActivity are never launched with a query carried over. I'm adding the checks right after the "mira" results settle, because that query is already known to give hits of both kinds. For each button I call performClick, then wait with device.until. The wait ends when device.top() is the right activity type and row(device.screen(), ...) finds the same name.

After each page I finish the top activity and wait until device.top() is the search activity s again. That way the second click and the later "kai" search run against the right screen. I use the same 5000 ms timeout as the existing waits. Checking the activity type matters: without it, the matching row on the still-visible search screen could pass the wait too early. Both "more" pages should get the same query, which is probably passed along by the search activity. That still needs a look if either wait times out.